The data-binding classes for the registration screens and the password screen use terse, unclear local names. The array returned by mapBindings is called `objs`, and the changed-object parameter of `onFieldChange` is called `obj`. These names say nothing about their role, which makes the constructors harder to read and review. The classes should read clearly, and behaviour must not change.

In the RegisterCodeBinding constructor, mapBindings is called with a count of 8 and the result goes into an array named `objs`. Each view field is then cast out of that array: `back` from index 1, `root` from 0, `tmpEdit` from 5, and so on. `onFieldChange` takes a parameter named `obj` and always returns false, because there are no observed fields. RegisterPhoneBinding, RegisterSettingPwdBinding and PwdLevelTwoBinding follow the same pattern. In PwdLevelTwoBinding, `obj` is also passed through a cast to `onChangeActivityTitle`. I want the names to describe what the values are. The array holds the mapped view bindings, so I call it `bindings`, and I spell the parameter out as `object`.

This is a rename only. I keep every index, every cast, the counts passed to mapBindings, and the order of `setTag(null)`, `setRootTag` and `invalidateAll` exactly as they are. I rename the local and the parameter in all four classes so they stay consistent, including the switch case in PwdLevelTwoBinding. `object` does not shadow anything, and parameter names are not part of the override signature, so the `@Override` still matches. The existing comments about the mapBindings count are still accurate. Nothing new needs testing, but a simple inflation test would confirm each field is still bound to the same view.